The web screen's progress bar stops appearing after the first page finishes loading. Later navigations or reloads in the same screen show no progress even though loading is under way. State saving on rotation or backgrounding should also write the state of the page's web view reliably. Finally, the JavaScript bridge calls that open an app screen by package and class name should only ever open screens belonging to this app, never another app's components.

In onProgressChanged the bar is made visible and its progress set. When progress reaches 100 the load completes, and, as the sibling PDF activity shows, that path fades the bar by animating alpha from 1 to 0. Visibility stays VISIBLE while alpha stays at 0, so the next load calls setVisibility and setProgress on a bar nobody can see. I'll reset alpha to 1 on every progress callback, next to the visibility call, rather than change the fade itself. Resetting on each callback is cheap, and it also covers a load that starts while the fade is still running. The PDF activity gets the same one-line fix. A test should load one page, then a second, and assert the bar's alpha is 1 during the second load.

For onSaveInstanceState, I'll save state through the PullToRefreshWebView found by R.id.treaty_web instead of the mWebView field. The field probably isn't always the view that is attached, or isn't yet assigned when the system saves state, so this needs a look at how mWebView is initialised.

The three jumptoWithIntent bridge methods build a ComponentName from whatever package and class the page passes in. I'll return early unless pkg equals getPackageName(), so in-app navigation works as before and other packages are ignored. Tests should cover a matching package that still launches, and a foreign package that does nothing and doesn't finish the activity.